The model classes in the com.cynebex.ic3.mobile.model package depend on a helper from the Bluetooth mesh library (b_2.x) just to report JSON parsing exceptions. The model layer should log these failures on its own, so it no longer depends on that library for logging.

Today LXAlertsCleared imports com.belrinor.bluetoothmesh.adk_low.b_2. Its only use is in two catch blocks, one in the constructor that parses the alert object and one in the loop that builds the cleared list. Each passes a message, the exception and System.out to b_2.x. What b_2.x actually prints is unclear from its name. It does tie the plain gson-based model to an unrelated Bluetooth package, and many sibling model classes (LXAigw, LXHomekitState, LXBtStatus and others) follow the same pattern.

I plan to replace each call with System.out.println, using the same message text with the exception concatenated after it, and then drop the import. The output keeps going to System.out, which is where these calls already send their stream argument. One difference is that concatenating only prints the exception's toString, not a stack trace, and there is no separator after "parsing". Parsing behaviour itself stays the same: exceptions are still swallowed. I'll apply the same edit to every model class that uses b_2 so none of them still references it. A test should check that malformed JSON in the alert or cleared fields does not throw.